Tapping connect to the robot a second time, while the first attempt is still running, starts another Bluetooth connection attempt. The screen then gets duplicate progress dialogs and callbacks. A repeated tap during a pending connect should do nothing, just as it already does once connected.

Right now onConnect only bails out when isonConnect() says a socket is already set. It opens the progress dialog and starts the attempt off the UI thread, and the socket is assigned later in a runnable posted to the main-looper handler. Between those two points nothing records that an attempt is pending, so a second call passes the guard. It opens the dialog again and starts a parallel connect, and the view sees "progress" twice and two outcomes. I'll add a static boolean, set true in onConnect after the guard and cleared in that main-thread runnable right where socket is assigned. It is cleared before the view null-check, so a detached view doesn't leave it stuck. Both the read and the write happen on the main thread, so it doesn't need to be volatile the way socket is.

The presenter is static, so this state leaks between tests. The test base's @After should therefore wait, via reflection on the field, until no attempt is pending before closing the robot. A test should call onConnect twice, wait for isonConnect(), idle the looper, and assert the view saw exactly "progress" then "success".